The annotation list adapter no longer builds against the reworked library layer. The shared book-infos adapter base, the app component's services, the share-text groupings and the sort comparators have all changed shape. The adapter still reaches for the old settings object, the book service and its repository, the book manager and the old comparator type. It needs to build on the current APIs and keep working as before: annotations open from the list, the book header and separator show when sorting by book, and share text groups correctly. Until then the notes screens, including the reader's notes panel, are broken.

Today AnnotationAdapter2 extends BaseBookInfosAdapter with two type arguments. It builds its SynchroIconProvider and AnnotationPresenter from the component's `settings`. It overrides `openItem(Document2)`. It resolves an annotation's book in two ways. `hasBookInfos` goes through `presenter.bookService`, casts its repository to DocumentRepository and calls `findById(bookId)`. The bind path casts `presenter.bookManager` to BookManager and calls `findBook`. The base class and the services have moved on, so every one of these paths now points at something that no longer fits.

The base adapter now takes a third type argument for the sharing entry, so I declare `app.cloud.share.SharingEntry` there. The icon provider and the presenter take the component's `annotationService` in place of `settings`. Share formatting needs the book-grouped format built from `bookSynchro`, with the initial grouping as the default. The overridable open hook is now `bindItem(Annotation)`. I keep its body, which still opens the annotation through AnnotationInfosActivity. The existing cast to Annotation is now redundant but does no harm. The field `this.comparator` is typed as AbstractComparator, so the local in the bind method follows. The `"book"` label check that shows or hides `bookHeaderSeparator` keeps the same logic.

For book lookup, I could keep threading a repository through the presenter. But `bookSynchro.findBookForAnnotation(annotation)` answers the same question in one place, and both `hasBookInfos` and the bind path can use it. That drops the casts to DocumentRepository and BookManager, and with them the BookService, BookManager and DocumentRepository imports. The bind path still calls the lookup only when `annotation.hasPageIndex()` is true, and otherwise leaves the book null.

There is one edge case. The old `hasBookInfos` returned false at once when `bookId` was null. I need to check that `findBookForAnnotation` handles an annotation with no book id by returning null rather than throwing. The other concern is view holder creation. NoteViewHolder now gets `(AdapterHost) styleProvider` rather than the constructor's `adapterHost`. The constructor still passes `adapterHost` to super. Whatever the base class stores as `styleProvider` has to actually be an AdapterHost, or creating a view holder will throw a ClassCastException. I still need to confirm that in the base class.

The subclass has to move with this. ReaderNotesAdapter now takes a `LibraryListAdapter.DocumentOpener<Annotation>` to match the super constructor. It replaces `presenter` with an AnnotationItemHolder built from `annotationService` and `actionFactory`. It uses `activity` where it used `context`, and `selectionHelper` where it used `selectionCallbacks`. The nearby BookLoader and BookInfosActivity changes belong to the same service move. Any other callers of AnnotationAdapter2's constructor or of `openItem` probably need a look as well.

A test should pin down a few things. `hasBookInfos` returns false both for an annotation without a book id and for one whose book is missing, and true when the book exists. Binding a holder shows the book header separator only when the comparator's label is `"book"`. `bindItem` starts the annotation infos activity for that annotation. Building a view holder through `onCreateViewHolder` should also succeed with a real host, so that the styleProvider cast is exercised.